The device information screen has nothing from the cloud about a device's network. It cannot show which Wi-Fi the device is on, its signal strength, or its IP and MAC addresses. Users need these details to diagnose connectivity problems, so the home business layer should be able to fetch them for a given device id.

StencilHomeBusiness currently wraps only a few session-bound cloud calls, such as the latest message time and the weather. Each one builds ApiParams with an API name and version, marks the session as required, and hands a result class to asyncRequest. Nothing asks the cloud about a single device's network. The device info screen, via its presenter, needs that data to fill rows for network, addresses and signal. I'll add one more method in the same style. It calls "tuya.m.device.network.info" version "1.0", posts devId, and parses into a new DevInfoBean. Keeping it beside the other home calls means I don't need to invent a separate business class.

The bean types devNetName, devStrength and mac as Object and only ip as String. That is probably because the cloud may return non-string or missing values, so the presenter has to tolerate nulls and format the values itself. A test should check that the request carries the right API name, version, session flag and devId. It should also check that a response with null fields still parses into the bean.